The reverse-chord screen class is hard to read. Several locals have names that say nothing about what they hold: the drawer title is called `planet`, the maximum scroll offset is `q`, and the counter of root notes tried while naming a chord is `z`. There are also needless casts, a local that only copies another, and a temporary that exists just to be returned. I'd like this cleaned up so the scroll-positioning and chord-naming logic can be followed and safely changed later. On-screen behaviour must stay exactly the same: titles, initial scroll positions and chord names.

Right now `onCreateView` reads the drawer entry for the fragment's argument into a variable called `planet` and passes it to `setTitle`. The name is probably left over from sample code and has nothing to do with chords. I'll call it `title`. Only the name changes; the array lookup and the call stay as they are.

The scroll setup has two branches, for right-handed and left-handed layouts. Each computes the total width `w`, derives `mInitialPosition` from `mStartRatio`, and then compares it with `q = w - mScreenWidth`, clamping the scroll to `q` when the position is at or past it. `q` is really the largest horizontal scroll offset, so `maxScroll` says what it means. The `>=` comparison and the `Math.round` wrapping stay exactly as they are. That way, a position equal to the limit still scrolls to the limit, and the left-handed branch still subtracts `mScreenWidth` before rounding.

Both branches also cast `mStartRatio` to float. I'm dropping that cast. It only compiles cleanly if `mStartRatio` is already a float, because otherwise `Math.round` would pick the double overload and return a long that can't go into the int `mInitialPosition`. So I need to confirm the field's declared type before relying on this. If it is a float, rounding gives the same result. The same reasoning covers `clearImageView((ViewGroup) mHeadLayout)` in `resetDots`: `mHeadLayout` is probably already declared as a ViewGroup or a subclass, so the cast adds nothing. I'll check the field declaration.

In the chord-naming routine, `fretPos2` is just a copy of `fretPos` and is never changed, so `fretPos` can be used directly in the `getNote` call. The loop counter `z` counts how many dot positions have been tried as the root. When it is at least 1, the name is written as a slash chord over `firstNoteStr`, and the loop stops once it exceeds 1. Renaming it `rootsTried` makes those two conditions readable. I have to keep the thresholds exactly: `>= 1` for the slash form, `> 1` for the break, and the increment placed after the text is set. Moving any of these would change which chord name is shown last. In the image-transform helper, the `bmp` temporary is returned straight away, so returning the result of `Bitmap.createBitmap` directly is equivalent. The arguments stay the same: full source bounds, the matrix, and filtering on.

I'm deliberately not restructuring anything further, for example merging the two near-identical scroll branches or extracting the root-trying loop into a method. Those are tempting, but they would mix a behaviour-sensitive rewrite into what should be a change reviewers can verify purely by reading. Nothing outside this class should depend on these local names, so no other file needs touching.

For verification, a test or manual check should show that the activity title still matches the selected drawer entry. It should confirm that the initial scroll lands at the same offset for both handedness settings, including when the computed position is exactly at the maximum and beyond it. And it should check that a given set of dots still yields the same chord text, covering the plain name, the slash-chord form when a later root matches, and the "no chord found" message.